The estate-pairing screen no longer matches the rest of the app, whose shared code has been reworked. Its "add" button still opens the old quick-register screen instead of the referral detail screen that the other menus now use. It saves the selected customer list through a backup accessor that no longer fits the data holder. It loads estate thumbnails through an unclear image-loader call chain. The screen should open the current referral screen, share its selection list with the referral pages, and keep showing thumbnails with the same placeholder and error images.

Today, the `btn_to_add` case in PairEstateFragment's click handler builds an empty `ObjectCache.DataHolder` and sends it to `QuickRegisterFragment`. The main home menu is moving to `ReferralDetailFragment`, so I point this button at that screen and fix the import to match. The customer-sending path builds `dataList` and stores it with `getBackup().putList("_SelectList", ...)`. ReferralAddPage reads and writes that same key with `getChildren`/`putChildren` (and `getChild`/`putChild` for single nodes), so I switch to `putChildren` with the same key. That way the list written here is the one the referral page expects under "_SelectList". The key string itself stays as it is.

The thumbnail loading in the adapter's getView is a chain of single-letter calls on `com.g.b.t`, and it is unclear which argument does what. I write it as Picasso's `with(context).load(url).error(...).placeholder(...).into(...)`, with `ch__bg_pic` for both error and placeholder, so behaviour stays the same. Picasso is already used elsewhere, for example through `loadImageWithPicasso` in the news list, so it should be on the classpath, though I should confirm the `with` API matches the bundled version. A test should check three things: the add button opens `ReferralDetailFragment`, the "_SelectList" written here comes back through `getChildren` on the referral side, and a bad thumbnail URL falls back to the placeholder drawable.